Comments posted from the recorded-video and live screens reach Firebase without a server-assigned time. Their time-like field is filled with a fixed empty default map, so the comment lists cannot order or date them reliably. The same client-side default is also being phased out in other comment screens. I want every new comment sent from these click handlers to carry Firebase's server timestamp, matching the other screens. Cursor cleanup in the same class should use the Kotlin standard library's closing helper instead of a project-local utility, with the same closing behaviour.

In the two comment branches of ClickDelegate, one sending to activity.videoKey and one to activity.liveKey, I build a RecordedCommentModel from the user id, user name, text, a Map<String, String> taken from CommonDefaults.EMPTY_MAP, and an empty replies list. Another dispatcher passes a Map in the same fourth position, and it is moving to ServerValue.TIMESTAMP. That makes me think this slot is really the comment's time value. Our local variable name, emptyReactions, is misleading, though I'll leave renaming for later. Writing an empty map there means the database never gets a real time, so any ordering by that field is meaningless.

ServerValue.TIMESTAMP is already a Map<String, String> placeholder that Firebase replaces with the server's clock on write. It fits the existing constructor without changing the model, and it avoids trusting device clocks, which a client-side System.currentTimeMillis() value would not. One thing I need to check: the model in memory holds the placeholder, not a number, until the write resolves. Any code that reads the value back must expect a Long from the database, and local sorting before acknowledgement may be off. The other sending screens need the same swap so that every comment is written the same way.

The cursor-closing code in the same class calls CloseableUtils.closeFinally in both the exception path and the normal path. Kotlin's CloseableKt.closeFinally has the same (Closeable?, Throwable?) contract, so switching to it keeps the behaviour and drops the dependency on the local helper. I'll change both imports. A test should check that comments sent from both branches carry the server-timestamp placeholder in that field and otherwise keep uid, name, text and the empty replies. It should also check that the cursor is closed both when the query body throws and when it completes.